Wallet requests always go to fixed production or test servers because fetching the app id overwrites the host, so the wallet cannot be pointed at the configured server, such as a local one for tests. The balance-pay notify also sends a malformed authorization.

Today getAppid and getAppidTest each write a fixed address into CommonUtils.host. Callers probably fetch the app id before any wallet request, as the tests do with getAppid. So whatever host the setting chose is overwritten, and every request goes to the hard-coded server. I could drop the assignments and rely on the host set when CommonUtils loads. Re-reading CommonUtils.serverHost() in both methods is better, because then each call picks up the current setting, even if a test changes it after the class has loaded. Both the production and the test app ids now share the configured host. When nothing is set, the host falls back to serverHost's default.

balancepayNotify prefixes the token with "Basic ". The shared request path probably adds that prefix itself, since getFund("tok") is expected to arrive as "Basic tok". If so, this request would carry the prefix twice. I'll remove the local prefix and check the other callers for the same doubling. Tests should pin down that requests made after getAppid reach the local server, and that the notify request's Authorization header is exactly "Basic " plus the token.